In the coin draw rank list, loading more rankings advances the page counter even when the request fails. The failed page is then skipped for good. A failed load-more should leave the counter alone so that the same page is asked for again on retry.

In CoinDrawRankFragment, loadData3 passes CoinDrawRankFragment.this.page++ straight into drawLoader.loadData. The post-increment takes effect before the call runs. If loadData throws, or if getD() or getLeaderboard() fails on the response, page has already moved on, and the next load-more asks for the page after the one that never arrived. The same pattern appears in the other list screens, which are getting the same fix: request first, then advance the counter only after the leaderboard is in hand.

This fragment uses post-increment semantics, with page holding the next page to ask for. So I keep passing page itself rather than page + 1. That keeps page 2 as the first load-more, since getPagerState already used page 1. I read the leaderboard into a local, increment, and then return it. A test should make the loader throw once and check that the retry requests the same page number.